The new group-management screen has to load one panorama group by its id so it can rename it, and it has to delete a group by id. The group DAO has neither operation, so editing and removing individual groups cannot be built on it.

Right now PanoramaGroupDao covers bulk queries, and the last one counts groups per tour through a join with tours. There is no way to fetch a single PanoramasGroup by panoramas_group_id. There is also no id-based delete, only the entity-based @Delete adapter, which needs a loaded object first. CreateEditGroupActivity calls fetchGroup(groupId, ...) on the repository and expects one group back, possibly null. So I'm adding a plain SELECT over panoramas_groups filtered by id, returning a nullable PanoramasGroup when no row matches. I'm also adding a DELETE by id that returns an int row count, matching the deleteLayerById addition in LayerDao.

Returning the count lets callers tell whether the group actually existed. The implementing class needs its own getGroup mapping and a SharedSQLiteStatement for the delete. The repository's fetchGroup and its delete path also have to be wired up. Tests should pin that getGroup returns null for an unknown id, and that deleteGroupById returns 1 for an existing group and 0 otherwise.